When an invite push is sent from UserActionManager to an iPhone user, the notification text can come out wrong or the send can fail. This happens when the room name contains characters like "$" or "\", or when the room name is null. The notification should always contain the room name exactly as written, and the push should still go out.

The push message text is built from the notify_to_iphone string resource, with every "%s" replaced by roomName using String.replaceAll. replaceAll reads its replacement as a regex replacement string, so a "$" in roomName is taken as a group reference and a "\" as an escape. Depending on what follows, that either throws (for example "$5" refers to a group that does not exist) or quietly drops or changes characters. A null roomName makes replaceAll throw too. In both cases the catch block only logs "invite" and the push is never sent.

I will use String.replace with a plain CharSequence. It replaces literally and still replaces every occurrence, just as before. Wrapping roomName in String.valueOf keeps a null from throwing; it becomes the text "null". The raw roomName is also joined into the tab-separated payload, and that part works the same as before. A test should check that a room name with "$1" or a backslash appears unchanged in the message, and that a null name does not stop the send.